The Robolectric screen tests tap list rows by hand in many places. Each one repeats the same three steps: populate the shadow list, find the child at a position, and call performItemClick with an item id. The copies have drifted. Some pass the real adapter item id and some pass a literal number. One jobs test skips populating the list and calls a rows() helper first instead. In the jobs tests, the sequence of opening Job Owners, picking a row and returning the result is also written out in full. I want tapping a row to read the same way everywhere, so each test states its intent and can't get the mechanics subtly wrong.

Today every test that taps a row spells out the mechanics itself. In the jobs detail test, the code takes the ListView from jobs, calls rows() so the children exist, and then calls performItemClick with getChildAt(1), position 1 and the adapter's getItemId(1). The owner-filter test does the same after shadowOf(list).populateItems(). The command-history test does the same. The unreachable-cluster test and the shared jobs setup in the base class use the cluster list and pass a literal id (1 or 0) instead of asking the adapter. Each copy is slightly different, which makes them easy to get wrong and noisy to read.

The fix is one protected static helper in AppTestBase that takes a ListView and a position. It populates the items through the shadow, then performs the item click with the child at that position, the position itself, and the adapter's item id. I'm putting it in the base class because both the command tests and the jobs tests need it, and the base class already owns chooseMenu, next and returnResult. Always asking the adapter for the id is the honest way to simulate a real tap. For the cluster list, the literal ids probably matched the adapter's ids, but I'll check that before relying on it. If the ids differed, any listener that reads the id would now see a different value.

One edge case is populating the items more than once. The owner-filter and command-history tests call populateItems themselves so they can assert the child count and row text, and then they tap. The helper will populate again. I expect repopulating an already laid-out list to be harmless, but it's worth watching whether those assertions still hold. The jobs detail test used rows() to force layout. It can drop that call now, since the helper populates the list itself.

In the jobs tests there is a second repeated sequence: choose "Job Owners", get the next JobOwnersActivity, tap a row, and return the result to jobs. The selection test writes it out in full. I'll give it a private pickOwner(position) in the jobs test class. It stays private there because only the jobs screen has that menu. I'm leaving the owner-filter test's own flow mostly inline, because it asserts on the owners list before tapping. Only its click becomes tapRow.

While I'm in the detail test, it calls detail.get().getWindow().getDecorView() once per field and again after the refresh. I'll fetch the decor view once into a local named shown. That means the array of field texts has to be renamed to fields to avoid a name clash. Reusing the same decor view after the refresh is fine, because the refresh test is about the same activity instance updating in place.

Nothing here changes production code, so the tests themselves are the check. Every rewritten test should still pass with the same assertions. The detail fields must still match the C-status row and then the E/node3/0 update. The owner filter must still give bob's ids. History must still fill "echo two". The cluster taps must still open JobsActivity. If any of them now fails, the likely cause is the item id or the repeated populateItems, and that is what I'd look at first.